The flow-returning use cases, FetchAllOversUseCase among them, are typed against the stray types `coroutines.Continuation2` and `flow.Flow2` instead of the standard Kotlin coroutine types. Callers working with kotlinx `Flow` and `kotlin.coroutines.Continuation` cannot use these use cases cleanly. They should declare and return the standard `Flow` and `Continuation` types, with unchanged behaviour.

Right now FetchAllOversUseCase extends `GeneralUseCase<Flow2, String>`, and its `run` override takes a `Continuation2<? super Flow2>`. It casts the repository to `ApiBundle`, so any other `RelatedArticlesRepository` implementation throws ClassCastException. It then wraps a `PostListCollector` in a `CollectableFlow`. The problem is the declared types. `Flow2` and `Continuation2` are unclear local names and do not line up with `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation`. I want to fix the types, not reshape the body, so I swap the imports, the generic argument and the `run` signature, and I fix the doc comment that mentions `Flow2`. The cast and the collector wrapping stay as they are.

The same change is needed in the sibling use cases in the cmc and match packages. The match ones also move `internal.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `GeneralUseCase` probably has to declare `run` with the standard `Continuation` too, or these overrides won't match, so that needs a look. I still have to check that `CollectableFlow` is assignable to kotlinx `Flow`. A test should check that `run` with an `ApiBundle` repository returns a `Flow` that emits the collector's data.